The login screen keeps its UserLogin endpoint URL in a field named callduration. The name has nothing to do with call duration, so readers are misled. The same name turns up in other login screens. Each endpoint field should be named for the endpoint it holds, so the code reads clearly and can be searched.

ManufacturerLogin builds a public static String, callduration, from Utils.URLLIVE plus "UserLogin". Its background task prints that URL and posts the UserName, Password and seed pairs to it through SimpleHTTPConnection.sendByPOST. The name looks carried over from an unrelated screen. AdminLogin and LoginDesignerProduct use the same name for the same endpoint, and screens like StudentLogin (ApplicantLogin) and AdminDash use it or studash for other endpoints. I'm renaming the field here to USERLOGIN and changing its two uses, and doing the same kind of rename in the sibling files.

I could move every endpoint into Utils as one shared constant. That is a bigger refactor, so I'm keeping each field in its own class. The value and the request stay exactly the same. The field is public static, so other classes might refer to ManufacturerLogin.callduration, and I still need to search the project for those before building. There's no behaviour to test beyond checking that login still posts to the same URL.